Calls on views held by the generated view binding are wrapped in redundant casts to the type the binding field already has, such as casting imageSliderView to SliderView. This clutters the fragment code and hides the real types. Drop the needless casts in the dashboard fragments and keep behaviour unchanged.

In DashboardFragment2, the slider branch builds an ImageSliderAdapter and then configures binding.imageSliderView through a long run of calls, each cast to SliderView. If the binding field is already typed as SliderView, the cast does nothing at runtime and only adds noise. The same pattern shows up in HomeFragment6 on RecyclerView and SocialLinksBinding fields. I am starting with the setIndicatorAnimation call, which becomes a direct call on the binding field. The neighbouring setSliderTransformAnimation, setAutoCycleDirection and setIndicatorSelectedColor calls keep their casts for now and can be cleaned up the same way later.

The only risk is a field whose declared type is wider than SliderView. In that case removing the cast would fail to compile rather than change behaviour, so the compiler is the real check. I need to confirm the binding's field type for imageSliderView before relying on that. Nothing at runtime should change. A test only has to confirm that the slider still gets the WORM indicator animation and that the project builds.